After the photo grid is handed a new list of photos, it still reports the old number of cells and returns old items. A shorter list can make the grid ask for positions that no longer exist, and a longer one hides photos. The grid should always match the current list.

PhotoAdapter keeps its own `objects` field, and that same list also goes to ArrayAdapter. The count and item lookups come from the base class, which reads its own stored reference. `RemoveObject` works today because both still point at one list. But `setDataChange` only reassigns `this.objects`. From then on, `getView` reads the caller's new list, while `getCount` and `getItem` still see the old one. After `notifyDataSetChanged` the grid can ask `getView` for a position past the end of a shorter list, or never reach the extra photos in a longer one.

I could instead push the new photos into the base class with `clear`/`addAll`. That would empty whichever list the base still holds, which is a previous caller's list, and it would stop the adapter from holding the caller's list uncopied. So I will override `getCount` and `getItem` to read `objects`, making that field the single source for count, item and view. `RemoveObject` still shrinks the count as before. I will update the comments to say so.

A test should call `setDataChange` with a shorter list and then a longer one, including an empty list. It should check that `getCount` and `getItem` follow each new list, and that removing an item afterwards lowers the count.